When a user swipes up from the nav stub with an app in front and holds the drag near the top of the screen, nothing distinct happens: the gesture can only fall through to the normal recents/home handling. We want holding an app near the top to show a small-window preview, with haptic feedback on entering the hold. Releasing the finger should then open that app as a small floating window instead of showing recents, and the preview should disappear.

Today enterAppHoldState only sets mCurrAction to 4 and posts message 259, and actionMoveAppDrag only updates mDragProgress, so there is no hint or target for a top small window. I plan to have both paths post a crop update to the main thread, using touch X/Y and distance captured at call time. The gesture handling probably runs on another looper, and reading the fields later could race. The crop view gets inflated lazily and initialized from the display metrics, then added to the WindowManager if it is not already attached. Its updateState tells me when to fire haptics. For half-app drags I skip the update. On finish, if the crop is in hold state, I start the top window using the running task, or with no task when the shell feature is missing. Then I remove the view through exitTopWindowCrop. I also reset mReLoadTaskFinished on ACTION_DOWN. Wiring finishTopWindowCrop into the up handling so that recents is skipped still needs a look.

The test should drive a swipe-up, then moves at y=10, then idle the main and GESTURE loopers. It then asserts that the crop is attached and in hold state. After ACTION_UP it asserts that no activity started, meaning no recents, and that the crop is detached.